The shared test server answers configuration requests the instant they arrive, which no real server does. Tests therefore cannot catch code that quietly depends on the configuration already being there. The server should answer a little late, as a real one would.

Today serve() starts an HttpServer on a free localhost port, returns the same JSON for every path, and points the four configuration addresses at it. The handler writes the body at once, so a fetch usually finishes before the code that needs its result runs. A test can pass even when production code reads the configuration before it has loaded. I could make individual tests slower or add a fake delay on the client side. Putting a short sleep inside the handler is better, because it leaves the app code alone and gives every test that uses serve() the same realistic timing.

If the sleep is interrupted, I restore the interrupt flag and still send the response, so a request never hangs. With no executor set, the handler probably runs on the server's one dispatch thread, so several requests would queue behind each other. 200 ms keeps that cost small. Existing tests that assumed an instant reply need a look to confirm they wait for the fetch to finish, not just for the main looper to go idle.